The admin tool starts its Ant script runners with a bare number, 4, as the log level (and 2 in one place). A reader cannot tell which verbosity that means. The levels should be written so the intended Ant verbosity is obvious in the code. Runtime behaviour should stay the same.

In the SQL Server wizard driver, the runner for the dbconfig script is built as `new AdminToolAntScriptRunner(DbConfigurationMgmt.DBCONFIG_SCRIPT, strings[48], 4)`. The same literal 4 appears wherever an `AdminToolAntScriptRunner` is constructed: the drop-db wizard, the Oracle wizard, the schema upgrade task, `DbConfigurationMgmt`, and the service install and uninstall tasks. The SQL Server create task also switches to `setLogLevel(2)` and back to 4. These values are Ant's message priorities, so `Project.MSG_DEBUG` (4) and `Project.MSG_INFO` (2) name them exactly.

I use Ant's own `Project` constants rather than new local constants. The runner hands the level to Ant, and a second set of names could drift from Ant's. Each affected file needs an `org.apache.tools.ant.Project` import, and every call site should change together so no bare 4 remains. The values are unchanged, so a test only needs to confirm that a runner built this way still reports debug level and still writes its log file as before.